The selection and drawing geometry code is cluttered with explicit float casts on values that are probably already float, or that Java promotes to float anyway once they are multiplied by density and zoom. The casts make the arithmetic harder to read. The wanted outcome is cleaner expressions that compute exactly the same bounds and positions.

In getViewBoundsForRange, rectF.right and rectF.bottom cast the sum of the metadata's offset and size for the end column or row to float before multiplying it by density and zoom. rectF.left and rectF.top use the same kind of metadata offsets with no cast, so the cast on the other two is inconsistent and probably does nothing. Even if the getters return int, the multiplication by the float density promotes the result. Even an int sum that overflows would overflow before the cast too, since the cast applies to the finished sum, so that is no difference either. I still need to check the getters' return types. I am dropping the casts rather than adding matching casts to left and top, because none of them is needed.

The same cleanup applies to the margin, row, column and dipX expressions in DrawImpl. For dipX, colWt is probably already float, so Math.round keeps its float overload. I need to confirm that. A test should fix the RectF values for a known range, density and zoom, and check that they stay the same.